The "Mine" tab has no way to reach a settings screen or an about screen, even though users expect both there alongside feedback, agreement, privacy and update check. Tapping a settings row or an about row on this page should open the matching screen. The fragment has also drifted from the helpers it calls: the statistics service, the test-helper launcher, the history adapter's click hook and the horizontal spacing decoration have all changed shape. The page has to build against them again without losing its feedback reporting, its history list spacing or its reload-after-playback behaviour.

Right now MineFragment's onClick switches over the developer, feedback, agreement, privacy and check-update rows, and first sets loadEnabled to false for every click. There is no branch for a settings or about row, and nothing registers a listener for them. The click handler calls TestHelperActivity.start() with no argument. The feedback statistic goes through StatisticsService.report. The horizontal history list uses MineHistoryDecoration with 8dp spacing, and the adapter's click is wired through setOnItemClickListener. The favorites conversion passes drama.total as it is. Those call sites no longer line up with the surrounding code. Other screens already move their statistics to sendEvent, and adapters now expose click hooks as properties.

For the new entries I add two when branches, rl_setting and rl_about. Each one launches its screen through a start(activity) companion helper, the same way the test helper now takes the activity. Because loadEnabled = false runs before the when, opening settings or about and coming back will not reload history or the ad. That matches the other non-playback rows. I register the listeners in the same place as the others. I use binding.root.findViewById with a null-safe call instead of generated binding fields, so a layout variant that lacks one of the rows simply skips it and does not fail. The activity reference may be null once the fragment is detached. I still need to check that both start helpers and startTestHelper accept a nullable context and do nothing in that case.

The remaining edits just keep the fragment in line with its dependencies. The feedback event keeps its click, feedback and mine_page fields and is sent through StatisticsService.sendEvent, as the favorites adapter and the bottom sheet now do. The history list takes the shared TheaterTagAdapter.HorizontalSpaceItemDecoration instead of its own decoration class. The dp2px(8.0f) spacing stays, so the layout should look unchanged, though the two decorations may differ at the first and last items and that needs a look. MineHistoryItemAdapter's click is assigned through the onItemClickListener property. The lambda body still sets loadEnabled to true before opening playback, which keeps the reload on return. The favorites bean now expects a Long for the total count, so I convert drama.total with toLong(). That widening loses nothing.

I considered keeping a local decoration and a local report wrapper. Both would duplicate helpers the rest of the app now shares and would drift again, so switching to the shared ones is the better path.

A test should check that tapping the settings and about rows opens the right screens and leaves loadEnabled false. It should also check that a history item click sets loadEnabled true before playback starts. The feedback tap should still send exactly one event with type feedback and page mine_page. Finally, the converted favorite should carry the same total count as the source drama.